On the homeowner's page, tapping a house in the list opens the house editor with the wrong id, so the editor finds no matching house and shows empty fields. Tapping a listed house should open that same house's details, such as its name, ready to edit.

Right now Home_house keeps only homeId, protocolId, houseName, houseStucter and a few other fields from the bid JSON. The item click in Fragment_page_house passes get_homeId() as "house_id". Activity_house_edit then looks up that id, first in Activity_house_list's data and, with my other edits, in the user's alternative house list. The home id is probably the id of the bid record rather than of the house, so it matches nothing. The server's bid JSON seems to carry a "houseId" field, which the test fixture also sets. So Home_house needs to read "houseId" with optString, like its other fields, and expose it through a getter. The click handler should pass get_houseId() instead.

I am keeping homeId as it is, since other code may still use it. optString gives an empty string when the field is missing, so older records will not throw. The editor just won't find a match. The test should put a house and a bid linked by houseId on the server, tap the first row, and wait for the editor's name field to show "翠苑".